The app fetches colours and drawables through its own ResourceUtils helper, even though the AndroidX support library already offers the same lookups. Other configuration reads are also scattered: some screens read flags from common.AppConfig, and the movements list checks a setting named AppSettings.basqueDateFormat. We want resource lookups to go through the standard AndroidX call. We want settings to be read from AppSettings under their current names. The colours, icons and dates shown on screen must not change.

In the movements adapter, the amount's text colour depends on the first character of importe. A leading "-" gives the negative colour, a leading "+" gives the positive colour, and anything else gives the default colour. All three lookups go through ResourceUtils.getColor(activity, id). I can switch each one to ContextCompat.getColor with the same arguments. The resource ids and the switch stay untouched, so each branch should return the same colour as before, assuming ResourceUtils was a thin wrapper. That assumption is worth checking before I delete the helper. The same swap covers getDrawable in the Bizum pending-detail fragment, and getColor in the tutorial dot indicator.

The date branch is gated by AppSettings.longMovementDate and then by a setting now called basqueDateFormat. That name is too narrow, so I rename it to localizedDateFormat. The inner eu_es check on AppPreferences idioma still decides the year/month/day layout, with the month padded and the day not. The rename must happen in the AppSettings declaration and at every reader, or the build breaks. The finished-operation fragment moves in the same direction. It switches from common.AppConfig to AppSettings, reading repeatOperationEnabled, returnEnabled and showDetailIcons. It also imports OperationDetailPresenter from app.hce instead of common. Each of those fields and the presenter needs to exist in that package.

The app.hce.ResourceUtils import is replaced by androidx.core.content.ContextCompat. Once no callers remain, the helper class can probably be removed. A search for other references should confirm that first. For tests, I want an adapter test that binds amounts starting with "-", "+" and a digit and checks the three expected colours. I also want a check that an eu_es long date keeps the unpadded day, for example day 5 shown as "5".